The menu callback code for section items uses opaque live-data types and one-letter methods (O_2, T_2, k, d). This makes the code hard to read and to reason about. It should use the standard lifecycle live-data API so the intent is clear.

In case 2 of UserMenuCallback, first is cast to T_2 but held as O_2. New section items are combined with the sequencer's current style, search input and footer, read through d(). The result is written with k(). Those names give no hint that d() reads the current value and k() sets it, though the comment says the result is posted. The sibling updaters (ListUpdateDispatcher, MenuListUpdater, LiveDataUpdater, TitleUpdater) are moving to MutableLiveData with getValue and setValue, and this case should match them.

I'll import MutableLiveData, cast first to it, read style, searchInput and footer through getValue(), and pass the buildItems result to setValue(). I'll keep the casts and argument order as they are, so behaviour should not change. The fields style, searchInput and footer on ApiSequencer probably need to be typed so that getValue() resolves, and I still need to check that. A test should confirm that the live data ends up holding what buildItems returns for the given section items and the current values.